The VIP message comment detail screen crashes when the comment message it shows has no associated article, for example when the article was deleted or the server omits it. The crash can happen on opening the screen, when it sets up the voice input and comment controller, and again on leaving it or when the system saves or restores its state while a draft comment is being kept. The screen should open normally for such messages, and drafts should still be saved and restored without taking down the app, even though no article is linked.

In VipMessageCommentInfoActivity, `commentMessage.getArticle().getId()` is called in four places. One is during setup, when the voice post view is built with the user id, article id, message id and type "article", just before the `CommentInputViewV2Controller` is created. The other three are in `finish`, `onRestoreInstanceState` and `onSaveInstanceState`, which each build a `DBCommentContent` from the text in `R.id.text` to keep the draft. When `getArticle()` returns null, every one of these calls throws a NullPointerException. The setup call breaks the screen at once, and the lifecycle ones crash the app on exit or on configuration change.

I could return early, or skip saving the draft when there is no article. But setup still has to build the input view, and skipping would quietly lose what the user typed. So instead I guard each call the same way and pass an empty string as the article id when the article is null. That keeps every call signature and the "article" type as they are. An empty id is probably harmless as a draft key, since the message id is still passed next to it, but I still need to check how draft lookup and the voice post code treat an empty article id. It could clash across several article-less messages if the lookup keys mainly on article id. I am not changing `commentMessage` itself being null, because the code already assumes it is set.

Tests should open the screen with a comment message whose article is null and confirm nothing crashes. They should then rotate or save and restore state, and finish the activity with text entered, and check that a draft is stored with an empty article id and the right message id. They should also confirm that messages with an article still store that article's real id.